The offer review panel and related UI code still cast their callbacks to the project's own functional interfaces: `functions.Function0` and `functions.Consumer1`. The material components they are passed to, such as RadioButton, Switch and the theme buttons, now take the standard Kotlin function types. Because of this mismatch, the callbacks for VAT type selection, the "unsuitable supplier" toggle, and the confirm and cancel buttons do not line up with what those components accept. These callbacks should be typed as the standard Kotlin function types so they reach the components correctly, with no change to behaviour or to the loading-based disabling.

Right now OfferReviewPanel remembers several lambdas and casts them to local interfaces before handing them to material widgets. The VAT option's `StringSetAction` is cast to `functions.Function0` for `RadioButton.render`. The `StateSetterLambda` for the unsuitable flag is cast to `functions.Consumer1` for `Switch.render`. The submit lambda and the `FunctionReference0` bound to `dismissOffer` are cast to `functions.Function0` for `button` and `outlinedButton`. The surrounding code treats `kotlin.jvm.functions` as the function types these widgets use. ToolbarLambda, for example, is moving its imports from `app.functions.Consumer1` and `app.functions.Function2` to `kotlin.jvm.functions.Function1` and `Function2`. So the casts here are what is left over.

The fix is to cast each callback to the matching Kotlin type. Zero-argument actions become `kotlin.jvm.functions.Function0`. The one-argument switch setter becomes `kotlin.jvm.functions.Function1`, which is arity-based naming, not Consumer1. I could write a wrapper lambda that adapts from the old interface to the new one. That would add an allocation and an extra remembered object, though, and it would hide the mismatch instead of fixing it. The remembered objects (`StringSetAction`, `StateSetterLambda`, `FunctionReference0`) probably already implement the Kotlin interfaces, since the framework dispatches through them. I still need to check that, because if one doesn't, the cast fails at runtime, not at compile time.

Edge cases are few. The remember/changed logic, the composer group handling and the `!viewModel.state().loading` enable flag all stay the same, so confirm and cancel stay disabled while loading, which blocks double submission. The arities must match exactly. Casting the switch setter to Function0 by mistake would fail, and so would casting the radio action to Function1. Other code that still uses the old interfaces, such as the ToolbarLambda constructor and the graphics-layer clickable call, needs the same conversion so nothing still passes the old interfaces.

A test should compose the panel and check four things: selecting a VAT radio option updates the remembered value, toggling the switch flips the unsuitable state, confirm calls the submit path, and cancel calls `dismissOffer`. It should also check that both buttons are disabled when the state reports loading.